When the selected text in the script editor has leading whitespace, applying a repeatable block removes the wrong characters. The removal starts at the selection start, while the length comes from the trimmed text. So leading spaces or newlines are deleted and trailing characters of the real text survive. The wrap should replace exactly the trimmed text, wherever it sits inside the selection.

In eventApply, the text to wrap is getSelectedText().trim(), and its length decides how much eventReplaceSelectedTextToRepeatableBlock removes. That method takes getSelectionStart() as the offset, removes strToSearchForFlag.length() characters there, and inserts the new block at the same offset. When the selection begins with whitespace, the removal covers the leading whitespace plus only the front part of the trimmed text. The tail of the real text, as many characters as the leading whitespace, is left after the inserted block, which corrupts the script. The fix is to offset by where strToSearchForFlag starts within the selected text, using getSelectedText().indexOf(strToSearchForFlag), so the removal lines up with the trimmed content.

I prefer this to changing eventApply to skip trimming. Keeping the surrounding whitespace outside the block is probably intended. indexOf on the selection finds the first match, and the trimmed string always begins at the first non-whitespace character, so the first match is the correct one. If the selection is empty or null, getSelectedText() would fail. That already applies in eventApply, so it probably needs a look there. The doc comments in both places should state the new offset. A test should select text with leading and trailing whitespace, apply a block, and check that only the trimmed text is replaced and the whitespace is kept.